The house-number and street loading code is hard to read because local names are misleading. The house-number runnables store each house number in a variable called ime_opstine ("municipality name") and build an adapter called opstineArrayAdapter, though neither has anything to do with municipalities. The street runnables repeat the same names and also use meaningless ones like obj2, object2 and tmpArr. Names should say what they hold, and behaviour must not change.

In this filter runnable, the loop reads "gdb.arpj.kucni_broj.kucni_broj" into a String named ime_opstine. It keeps it only when the street ID matches parent.maticni, and then appends it to brojeviList. The list is wrapped in an ArrayAdapter named opstineArrayAdapter and set on the brojevi dropdown. Both names are probably left over from municipality-loading code that was copied and never renamed. Anyone reading this now assumes the dropdown shows municipalities, when it shows house numbers. I rename the value to kucni_broj, which matches the JSON key it comes from, and the adapter to brojeviArrayAdapter, which matches brojeviList and brojevi.

HouseNumbersAddRunnable has the same two names, so it gets the same two renames to keep the pair consistent. The street runnables (StreetsListRunnable, StreetsAddRunnable, StreetsAddAllRunnable) get ime_ulice and uliceArrayAdapter. Their obj2/object2 become obj/object, and the tmpArr constructor parameter becomes arrayUlice, matching the field it sets. These are purely local or parameter renames, so no callers change. I leave alone anything that only looks odd but affects behaviour, such as progress stopping at 90 or brojeviID holding the street number for every real entry. The only thing to confirm is that the build succeeds and the dropdowns fill exactly as before. There is no new behaviour for a test to pin down.